Several list adapters keep the app's colour scheme in fields named arr1, arr2, arr3 and arr4. Only a trailing comment says which is the primary, secondary, tertiary or side-bar background colour. In the filter menu adapter and its sibling adapters, tinting code reads arr3[0..2], and a reader has to scroll back to learn that this is the tertiary colour. The fields should carry descriptive names so the tint code reads clearly. Behaviour must not change.

In this adapter the four fields are filled from SingletonClass.getinstance()'s fetchPrimaryColor, fetchSecondaryColor, fetchTertiaryColor and fetchSideBarBackgroundColor. The only use I can see is in getView. When a row is inflated, the icon gets a colour filter built from Color.rgb over the parsed tertiary parts. The existing comment notes that recycled rows keep the tint and that parse failures are caught, so the icon keeps its own colours. The fields are named by position, not meaning, so arr3 says nothing at the point of use. I'll rename them primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor to match the fetch methods they come from. I'll keep the C-style array declarations and the trailing comments so the change is a rename and nothing more. The try/catch around the setColorFilter call stays exactly as it is.

The same arr1 to arr4 pattern appears in CustomAlertListAdapter, CustomCatalogue, CustomProductCart and productListCustomAdapter, and probably in further adapters. I'll rename them the same way in each so the naming matches across the project, and update comments that mention arr3. These are package-visible fields, so I still need to search the project for any outside reference to arr1 to arr4 before renaming, or it won't compile. No test should need new logic. A build plus a check that rows still pick up the tertiary tint covers the rename.